In the heart-rate history list adapter, the view holder's field for the average label is named `average`, while the other view fields use the `tv` prefix (tvRate, tvDateDay, tvDateTime). I want it renamed to match that convention, so the holder reads consistently and is easier to maintain. Runtime behaviour must not change.

The ViewHolder in HeartRateHistoryDataAdapter binds R.id.tv_average to a TextView field named `average`. Every other text field is prefixed `tv`, so this one stands out and is easy to mistake for a numeric value. I am renaming the field to `tvAverage` and updating the two places in the bind logic that use it. When `endDate` is null, both tvDateTime and the average view are set to GONE. In the other branch both are set to VISIBLE, because a recycled holder may carry the other branch's state. That visibility logic stays exactly as it is.

The rename also has to reach the generated ViewHolder_ViewBinding. It assigns `target.average` in the constructor, passes "field 'average'" as the error label, and nulls the field in unbind. All of these must now refer to `tvAverage`, and the label text should match the new name. I still need to search for any other code that reads `holder.average`. No test should be needed beyond checking that it compiles and the list looks the same with and without an end date.